A message push that carries only a title and body, with no thread URL, still shows a notification with a reply action. But if a reply from it fails, the notification that comes back may lose its "Balas" reply button or carry a missing thread URL. The user should be able to retry, so the re-posted notification must still offer reply.

A push of type "message" with no URL is posted under a tag built from the sender's title, here "m:Budi", with id 7100. When ReplyReceiver gets ACTION_REPLY with no reply text, or the send fails, it re-posts that notification through MessageNotifier. That path probably reads EXTRA_MSG_URL from the incoming intent. For a thread without a URL that value is null. The rebuilt notification then likely either drops the reply action, because it seems to depend on having a URL, or stores a null URL in the content intent. I need to confirm which branch does this.

My approach is to treat a missing URL as an empty string all the way through the re-post. The reply action should be built from EXTRA_TAG and EXTRA_TITLE alone, without depending on the URL. I will not invent a URL from the title. The send path has to tolerate an empty URL, so I still need to check how it handles one. The test sends a bare reply broadcast for "m:Budi" and idles the main looper. It then asserts two things about the notification at "m:Budi"/7100: the saved content intent has an empty-string EXTRA_MSG_URL, and actions[0] is titled "Balas".